When an account settings fetch reports that direct leads have turned on or off, the main screen rebuilds its bottom navigation to show or hide the Prirevio Now tab and reselects a tab. If that event arrives while the activity is in the background, after its state has been saved, rebuilding the navigation and switching fragments can crash or misbehave. The toggle should never touch fragments in that window. Whatever direct-leads state arrived most recently should still be applied once the user returns to the screen.

Right now the subscription on `BusEvent.DirectLeadsCallEnabled` runs on the main thread. It calls `setupBottomNav` and `selectTab` directly whenever the reported flag differs from `mPrirevioNowShown`. The subscription lives from creation until `onDestroy`, so events also arrive while the activity is stopped. Tab selection probably commits fragment transactions. Once the fragment manager's state is saved, a commit like that throws or loses state. That is the cause of the problem.

I'll move the handling into one method, `onDirectLeadsChanged`. It first checks `getSupportFragmentManager().isStateSaved()`. If the state is saved, it only remembers the value in a nullable `Boolean` and returns. Otherwise it clears the pending value and applies the same comparison as before, rebuilding the nav and reselecting `currentIndex`, or `TAB_LEADS` if the index is now out of range. `onResume` replays the pending value through the same method when one is set.

I'm not using `commitAllowingStateLoss`, because that hides the problem and risks restoring a stale tab set. I'm also not disposing the subscription on stop and re-subscribing on start, because that would drop events fired while stopped. Keeping a single nullable value means only the latest event matters, so several toggles while in the background collapse into one. If the final value matches what is already shown, the comparison makes the replay a no-op. The replay runs after `super.onResume()`, where the saved state should be cleared. If it somehow is not, the value stays pending rather than crashing.

A test should post the event after the activity reaches the stopped state and assert that nothing crashes and the tab set is unchanged. It should then resume the activity and assert that Prirevio Now appears or disappears with a valid selected tab. It should also cover two opposite events while stopped ending back at the original value.